The info editor classes keep casting their editor field back to a Swing type even though the base class is already generic over that type. One example is casting to JComboBox inside a class that extends NuInfoPersistent<JComboBox>. These casts add noise, hide the real type and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

InfoOrderEditorImp extends NuInfoPersistent<JComboBox>, so the inherited editor field is probably already typed as JComboBox. Yet getValue, setValue, setEnabled, isEnabled and editorChanged all wrap it in an explicit (JComboBox) cast before calling getSelectedItem, setSelectedItem, setEnabled, isEnabled, getFont or setFont. The cast does nothing at runtime and only clutters the code. I'll drop it and call the methods directly. The existing null checks on editor stay as they are, so a missing editor is still handled the same way. I'm not changing the generic parameter or adding a typed accessor, because the type information is already there.

The same cleanup applies to sibling code. InfoProviderGroupNameImp uses getEditor() and editor with JComboBox casts. InfoPwdImp casts editor to JTextComponent, and once that cast goes its import is unused. EditAssignPaneProviders casts getUnfilteredMoAtRow to Mo. AssignPaneSecurityServers casts getPropertyValueAsString to String. Each of these only compiles after removal if the declared return type or field type already matches, which the compiler will confirm. Nothing observable should change, so the compiler is the main check. Beyond that, existing tests of selection, enabling and bold-on-dirty font behaviour should still pass.